The use cases name their domain return types inconsistently. GetAllUsersUseCase still returns UserDomainModel while the user-related use cases are being moved onto one shared user domain type. Callers and the repository contract should agree on a single type, so that user results flow through without mismatches.

GetAllUsersUseCase extends BaseUseCase with UserDomainModel as its result type, and executeOnBackground declares a Continuation of UserDomainModel. It returns userRepository.getCurrentUser() without passing the continuation, so the call returns without suspending. Other user-facing use cases, such as UserLookupUseCase, are moving to UserDomain in app.domain.model. This class should follow, so that the current user and looked-up users share one model. The repository's getCurrentUser probably needs to return UserDomain as well, and that still needs a look.

The change is only a type swap: the import, the generic argument and the continuation's bound. Behaviour stays the same, including the non-suspending call. The class doc comment still says UserDomainModel and should be updated. A test should check that executeOnBackground returns exactly the repository's current user as a UserDomain. Any consumers still typed to UserDomainModel need updating so they compile.